Child adapters inside the composite adapter get the wrong view type in onCreateViewHolder. The value is one less than what the child returned from getItemViewType. A child that switches on its own view types then builds the wrong holder or fails. Each child should get back exactly the type it reported.

Right now onCreateViewHolder finds the child with getAdapterIndex(viewType), computes offset as adapterIndex * DELTA, and passes viewType - offset - 1 to the child. The extra "- 1" only cancels out if the composite's getItemViewType adds a matching +1 when it encodes the child's type. That encoding still needs checking, and it is probably where the two sides got out of step. I'd rather keep the mapping symmetric, with encode as childType + offset and decode as viewType - offset, than carry a +1/-1 pair that has to be kept matched by hand. So I'll drop the "- 1" and make sure getItemViewType and getAdapterIndex use the same arithmetic with no stray shift.

Edge cases: a child type of 0 has to map to exactly offset and back to 0. A child type near DELTA could spill into the next adapter's range, so the child types probably need to stay below DELTA. The cast to PositionAware and setOffset(offset) stay as they are. A test should use two child adapters, each with several view types including 0. It should check that every child's onCreateViewHolder receives exactly the value it returned from getItemViewType, and that the composite routes it to the right child.